On Android 5.0 and later, closing any single screen ends the whole app: every other open screen in the same task closes too, and the app vanishes from the recent-apps list. Going back from a detail page should only close that page and return to the previous one.

In BaseActivity.onDestroy, after the loading dialog references are cleared, there is a check on Build.VERSION.SDK_INT >= 21 that calls finishAndRemoveTask(). Every screen extends this base class, so any activity being destroyed, whether from a back press, a finish() call or the system reclaiming it, tears down the entire task and removes it from recents. That is the cause of the whole app disappearing. Making the call conditional per subclass is possible, but destroying one page should never take the task with it, so I am deleting the call outright. With it gone, the Build import has no other use, so that goes too.

If one screen really does need to exit the app on purpose, it probably should call finishAndRemoveTask itself at that point. I still need to check whether any exit or logout path relied on this side effect. A test should start two activities, finish the top one, and confirm the bottom one is still running and the task stays in recents on API 21 and above. The dialog cleanup and super.onDestroy() remain unchanged.